When a registration key arrives by SMS while the login screen is open, the key field is filled twice and the login runs twice. The key should be taken once and login should happen once per incoming key.

HPLoginActivity registers mRegistrationKeyReceiver with LocalBroadcastManager for "com.smartcloud.delhi.REGKEY" in onResume. The comment in onStop says a registration is also made in onStart. So while the activity is in the foreground, the same receiver is registered twice. LocalBroadcastManager delivers one broadcast once per registered filter, so a single key broadcast reaches the receiver twice. The key field gets set twice and login starts twice. The comment in onStop only explains that one unregisterReceiver call clears both filters. It does not deal with the duplicate delivery.

I'll drop the onResume registration and keep the one in onStart, because it pairs with the unregister in onStop. Keeping onResume instead would need a matching onPause unregister, and the key could be missed while a dialog covers the screen. onResume then only calls super. I'll reword the onStop comment to say it ends the registration from onStart. The SMS test should watch the key field with a TextWatcher and assert it sees exactly one change, containing the key.